On the weekend deals screen, the passengers picker shows the raw plural template instead of the actual passenger count. Separately, when no deals request is made, the loading indicator never goes away and the screen stays stuck loading. Both should display correctly.

Right now pickerPassengersContentString comes straight from localizablesInteractor.getStringForQuantity("passengersselector_passenger_plurals", numPax). That call picks the correct plural form, but it probably does not fill in the placeholder. So the user probably sees something like "%d passengers" rather than "2 passengers". The fix is to call format(numPax) on the returned string. That matches how a quantity string with a format argument is normally resolved, and it keeps the change in the presenter. I don't want to change the interactor's contract here, because other callers may depend on it. I still need to check that every plural form of this key has exactly one numeric placeholder, including the singular form. If one doesn't, format would fail or drop the number.

In the second spot, getWeekenDeals runs only when the surrounding condition holds. When it doesn't, nothing ever calls hideLoading, so the loading indicator stays on screen. I'm adding an else branch that calls viewRef.get()?.hideLoading(). The safe call covers the case where the view has already been released. Tests should check two things. First, that the passengers content string contains the formatted count. Second, that hideLoading is called when the condition is false and getWeekenDeals is not called.